The student-side teaching activities screen uses names nobody can read. The JSON types come from a package called org.b. The pull-to-refresh list listener is PullLoadListView.a_2, with callbacks a() and b(). The list view's stop calls are b() and c(), the data lookup is e("data"), and the adapter takes data through setData. Nobody can tell what these calls do. The screen should use the standard org.json types and readable, meaningful names for the list view, its listener and the adapter, with refresh, load-more and list filling behaving as before.

This fragment loads teaching activities page by page into a PullLoadListView. The listener's a() resets currentPage to 1, shows the loading view when activities is not null, and reloads. b() increments currentPage and loads the next page. parseResponse reads the activities array with result.e("data") and enables pull-load only when the page holds 10 or more items. updateView calls listView.b() and listView.c() to end the refresh and load-more animations, then feeds the list to StudentListAdapter via setData. The behaviour is fine. The problem is that none of these names say what they do, and the imports point at org.b instead of org.json.

I am moving the whole project onto readable names at once. The sibling fragments and the course evaluation screen get the same renames: OnXListViewListener with onRefresh and onLoadMore, stopRefresh and stopLoadMore, getJSONArray, and setItems on the adapters. That means PullLoadListView, its listener interface and the adapter base class probably need the matching declarations, and I still need to check them. A renamed library method that drifts out of step would break the build, not behaviour. I am not adding shims that keep the old short names alive, because that would leave two vocabularies in the codebase.

The control flow here stays the same. getJSONArray throws JSONException when "data" is missing or not an array, and parseResponse already declares that exception. The 10-item threshold for enabling load-more is unchanged. Tests should confirm three things. A pull-down resets the page to 1. A load-more advances the page and appends rows. Both spinners stop after a successful load. Load-more is enabled only when a page returns at least 10 activities.